The forum fragments, starting with ForumBrowseFragment, are full of explicit casts on every findViewById lookup: (ImageView), (TextView), (ProgressBar), (ObservableListView), (MultiSwipeRefreshLayout), and so on. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the view-binding code noisier than it needs to be. Please clean them up across the forum fragments so the code reads cleanly and the warnings go away, with no change in behavior.

Right now ForumBrowseFragment fetches every view with an explicit cast in front of findViewById. That covers the icon and title in the ForumViewHolder setup inside the adapter's getView, the progress bar in hideProgressBar and showProgressBar, the ObservableListView and empty TextView during list setup, the app bar search TextView in the resume path, and the MultiSwipeRefreshLayout in onViewCreated. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The cause is that these casts are left over from when findViewById returned a plain View. With the generic signature, which is roughly `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and tooling flags the explicit cast as redundant. Because the assignment target already fixes the type, removing the cast gives the same runtime check-cast and the same behavior. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at that point.

I'll just drop the casts and leave the declarations as they are. One alternative would be to switch to view binding or a helper lookup method, but that is a much larger refactor and changes structure. The minimal edit keeps the change purely cosmetic. One edge case needs care. Inference only works when there is a typed target. If a cast result were used inline, for example chained as `((TextView) v.findViewById(..)).setText(..)`, removing the cast would either break compilation or need an explicit type witness. Every spot in this file assigns to a typed field or local, so each one is safe. I also have to make sure the fields like viewHolder.iconView and emptyView really are declared with the specific types and not View. Otherwise the method calls on them, such as setScrollViewCallbacks on the list or setOnRefreshListener on the swipe container, would stop resolving. They probably are, since the casts matched them.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: ForumTopicFragment, ForumConversationBoxFragment, ForumTabFragment, and probably other files with the same pattern. In ForumTabFragment, the lookups cover the TouchInterceptionFrameLayout, RelativeLayout, TabLayout and RtlViewPager. In ForumConversationBoxFragment, the adapter's ViewHolder fields, including the SimpleDraweeView, go through the same treatment. The compile SDK and support libraries must already expose the generic findViewById, for both View and Activity, or none of this compiles.

No new tests are needed, because behavior is unchanged. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run is still worth doing: opening the forum browse list, triggering pull-to-refresh, showing and hiding the progress bar, and using the search button should confirm that every view still resolves to the expected type.